This work-order screen still reads JSON string fields through `DataFormatter.optString`, while the rest of the app is moving to `DataFormatter.getStringField`. The screen should use the same helper so field reading behaves the same everywhere and the old accessor can be retired.

Two places in this screen use the old accessor. The loop that builds the service map reads each `Service` object's "name" and falls back to its "label", then to an empty string. `validateDiscount` reads "Discount" as a string when the key is present and parses it with `Double.valueOf`, using 0.0 when it is empty. The same switch is being made in the estimate and request detail screens, so this is a plain call-site swap. I keep the nested fallback and the `has("Discount")` guard exactly as they are, rather than reworking the logic.

The risk is any difference in what `getStringField` returns compared with `optString`. I still need to check how it handles a null object, since `optJSONObject("Service")` can return null. I also need to check how it handles an explicit JSON null value, so it doesn't return the text "null" instead of the default. Tests should cover these cases:
- a service with only "label" maps to that label.
- a service with neither key maps to "".
- a null `Service` doesn't throw.
- a missing or empty Discount validates as 0.0.